ChapterListBuilder builds its list item keys with IndexedKeyLambda from app.common. That key helper is wanted as the shared list-key lambda that the lists code provides, so that the reader UI uses the same keying as the other lists. The constructor arguments and the current item-count behaviour should stay as they are.

In at least two branches, ChapterListBuilder reads the current books list from state and builds a SelectorFunction. It then creates a key lambda from the selector, a small integer tag (22 in one branch, 24 in another) and the books list, next to a ListItemLookup. The item count is read once per run, and the comment says later list changes show up only when the builder runs again. The need is only which key class is used. I want ItemKeyLambda from the lists package rather than app.common.IndexedKeyLambda, with the same three-argument constructor, so that keying is shared and not owned by this screen.

I swap the import and the two construction sites and keep the arguments exactly as they are, so nothing about timing or size reading changes. The comment's cases 1 and 2 probably hold further uses, and I still need to check them along with any other users of IndexedKeyLambda. I also need to confirm that ItemKeyLambda derives the same keys from (selector, tag, list). A test should check that the keys produced for a given books list match what the old helper produced.